When I rename a compressed video to a name the file system cannot take, such as "x/y" where no folder "x" exists, the app should say the rename failed. The file must keep its old name and the list must still show the old titles.

FileUtil.renameFile returns null when the file is missing, the trimmed name is empty, the new name is taken or the file system refuses the rename. The compress page has its own message for a name that is already taken. The case where the file system refuses the move is probably not covered: the result of the underlying rename is likely ignored and the new path is returned anyway. The page would then treat the rename as done and could show a title with no file behind it. "x/y" builds a path under a folder that does not exist, so the move fails while every earlier check passes.

I could reject slashes in the name up front, but that covers only one cause. Checking whether the rename actually succeeded, and returning null when it did not, covers every refusal. The doc comment has to list that case too. I still need to confirm that the fragment shows "重命名失败" on null and leaves the list alone. The test should check that toast, that a.mp4 still exists, and that the titles stay a.mp4 and b.mp4. Renaming to "clip" afterwards should still work.